Several offer types still reference their icon or color by raw integer resource IDs (Undefined, Enseignement, Produit). These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong icon or color could appear. Each one should reference its named resource instead.

In OfferType, Undefined passes the literal 2131101036 as iconRes, and Enseignement and Produit pass 2131231617 and 2131231616. Other subclasses, like Adhesion, probably already use R references. Those literals only work as long as the generated R values stay the same. A resource being added or removed can move them, and then an icon silently points at something else. The same default literal shows up in getPracticeIconRes's fallbacks, and literal layout, string, drawable and animator IDs appear in ChooseSecondaryPracticesFragment. So I'm replacing them across those files together. The numbers correspond to R.color.offer_type_default, R.drawable.ic_offer_type_b and R.drawable.ic_offer_type_a.

Undefined's iconRes points at a color, not a drawable. I'm keeping that as is, since changing what it resolves to is a separate question. Whatever consumes iconRes probably needs a look to confirm it tolerates a color resource. The Parcelize objects and the constructor signature stay as they are. A test should assert that each object's iconRes equals the named R constant, so a regenerated R can't drift from it.